The login screen's code has small readability problems. A local variable for the register button is misspelled "llReigster". The login result code is named as if it were BLE-specific. The HTTP response is declared as null and then assigned on a separate line. I want this tidied so the code reads cleanly and matches the cleanup in the other activities. Login and registration must behave exactly as they do now.

LoginActivity looks up the register LinearLayout into a local called llReigster, a typo, and attaches the click listener to it. In the result handler it parses error_code from the JSON into bleLoginResult. It logs that value and switches on it, with case 200 reading the body and tid. In the HTTP post helper, response is declared null on one line and assigned from httpClient.execute(httpPost) a couple of lines later, which adds nothing.

I am renaming the local to llRegister to match the view id R.id.llRegister. I am renaming bleLoginResult to loginResult, because it holds the server's login error code. The response declaration merges into its assignment. All three names are method-local, so nothing outside the method needs to change. I keep the log message text "ble login result : " so log output stays the same, and the switch cases stay untouched. This is the same kind of tidy-up going into the register, forget-password, log and splash activities. It is a behaviour-neutral refactor, so a test only needs to confirm that login still branches on error_code 200 and that the register button still opens registration.